The account actions (cancelling a pending erasure, reactivating a disabled account) can't be launched the way the other view-model actions are. Today AccountActionCoroutine only exposes methods. The account-screen buttons "erasure-cancel" and "account-reactivate" need a runnable coroutine on the view model's ioScope that performs the right action when started.

Right now AccountActionCoroutine is a plain class that wraps ReportComposerViewModel and offers suspend methods such as cancelErasure and reactivateAccount. The launch path for view-model actions, ViewModelAction on ioScope, expects something it can run as a suspend block over a CoroutineScope. It also passes a continuation slot and an integer kind. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking (viewModel, continuation, kind). The continuation is ignored. The same pattern is going onto ProfileSyncJob and the other launchable jobs, so I'm keeping to it instead of writing a separate wrapper class per action.

invoke dispatches on kind. Kind 0 runs cancelErasure, for ViewModelAction 2 / "erasure-cancel". Kind 2 runs reactivateAccount, for ViewModelAction 4 / "account-reactivate". Kind 4 belongs to ViewModelAction 8, which nothing builds. It maps to either disableAccount or requestErasure, and I can't tell which, so guessing is out. Any kind other than 0 or 2 throws UnsupportedOperationException with the kind in the message, so a wrong mapping fails loudly. The primary constructor keeps kind at -1, so invoking an instance built that way also throws. Tests should pin down that kind 0 calls cancelErasure, kind 2 calls reactivateAccount, and kinds 4 and -1 throw.